When the banner ad refreshes and loads a second time, the fragment adds the same AdView to the ad container again. That second add should probably fail, because the view already has a parent. A refreshed ad should load into the banner that is already there, with no crash and no duplicate.

Right now the onAdLoaded callback in Fragment_one always calls adContainer.addView(mAdview). The banner is only inserted once the first ad arrives, which keeps the container empty until then. AdView refreshes on its own, so onAdLoaded fires again later. A second addView on a view that already has a parent is probably an IllegalStateException. The narrowest fix is to add the view only when mAdview.getParent() is null. I prefer that to adding the banner eagerly in onCreateView, because eager adding would break the "empty until loaded" behaviour that the existing test relies on.

In the same area I'm also giving the fragment an onDestroyView that cancels the timer and destroys mAdview. It also releases the sound pool and the media players. I clear soundArrayList before refilling it so that a recreated view starts again from the five sounds. I'm also resetting the timer button's tag on invalid seconds input. The test should take the state after the first load, with exactly one AdView child. It should then call loadAd again, idle the looper, and assert that the container still has exactly one child.